Adapters resolve colour resources through several differently named helpers in the shared comm utilities: a `color` extension on Context, a `color(context, id)` function, and `getColor(context2, id)`. Every adapter should resolve colours through one consistently named helper, so the code reads the same everywhere and the duplicates can go.

Right now this language adapter highlights the name in `text_theme` when the checkbox is checked and in `text_black` otherwise, using `context.color(...)` from com.norrizo.comm. Other adapters do the same job with `color(context, R.color.x)` or `com.norrizo.comm.getColor(context2, ...)`. The bare name `color` is easy to shadow. ChoiceDCTAdapter even has a property named `color` that is assigned from the function of the same name. I want one name, `getColorCompat`, used as a Context extension. The fully qualified calls in LanguageListAdapter and LanguageCheckAdapter would keep their `(context2, id)` arguments under the new name, so the comm helper probably needs to support both call forms.

In this file only the import and the two calls change. The explicit two-branch colouring stays as it is, because recycled rows must be reset. The other adapters move over at the same time, and I still need to check that no remaining callers use the old names before I remove them. A test should confirm that checked and unchecked rows still get the same `text_theme` and `text_black` values as before.